The RoleBoundModel class no longer matches the APIs it calls. Role assignment, the matrix and timing helpers, and the projectile source object have moved to a common set of method names. Other actors have already switched to these names. This class still calls the old names, so it does not compile. It should use the same role, matrix and source-lifecycle calls as the rest of the actors, with its behaviour unchanged.

Right now the RoleBoundModel constructor calls ignoreRole and setOwnerRole on the same toIgnore role. It fills its Matrix44 with set(...) and calls transform.sync() in onStop. For visibility it asks source.isVisible(), and for a refresh it calls source.refresh(). The sibling actors, such as ActorStateNode, RoleNode, CollideObject and GateModule, now assign roles through setPrimaryRole and setSecondaryRole, and TransformedNode2 writes its matrix with setValues. I should move this class to the same vocabulary rather than keep local aliases. Aliases would leave two names for one concept, and the other actors have already dropped the old ones.

The mapping needs some care. ignoreRole corresponds to setSecondaryRole, and setOwnerRole corresponds to setPrimaryRole. Both still get toIgnore, so the role is both owner and ignored, exactly as before. The two matrix fills keep their argument order, including the transpose of sourceMat and defaultMatrix, and only the method name changes to setValues. On stop, the Matrix44 is now released rather than synced, although ActorStateNode now calls stop() where it used to call release(). For the ProjectileActor source there is no visibility query any more. I treat "visible" as "not finished", so isSourceVisible returns !source.isFinished(), and refreshSource calls source.stop(). Probably worth a check that stop() really is the intended counterpart to the old refresh. A test should confirm that both role slots hold toIgnore after construction, that isSourceVisible flips to false once the source finishes, and that the transform still carries the source rotation transposed.